Pages in the flip view are shown or hidden by their distance to the current page, but the page itself never learns its offset. As a result, the cover never puts up its picture, and the tiles on the visible table-of-contents page never ask for theirs. Pages should learn when they are the one shown, so they can load their content.

Right now positionForDistance only toggles visibility. At distance zero it makes the page visible, and when not animating it hides the others. Pages that implement ItemView have onPageOffsetChange, but nothing here calls it. TOCPage uses that call to do its per-page work, and the cover needs it to put up its picture, so none of that happens. After setting visibility, I will call onPageOffsetChange with view.visible and the distance whenever view.view is an ItemView. I pass the actual visible flag rather than distance == 0, because during an animation the other pages keep their current state. The call runs on every placement, including while animating. TOCPage then has to pass the call on to the ItemView children of its gridLayout so tiles can load their images.

That makes the SectionPageView path reachable for items with no parentItem, such as the loading page's item. That code will treat the item as its own group instead of dereferencing null. A test should pin down two things. First, the cover's image_container gets a child. Second, the first tile's FLImageView has a url set.